The pick-block injection in MinecraftClientClass is hard to follow because several locals have meaningless names: the boolean read from the player's abilities is `bl`, the minecart result is `item2`, the item frame's stack is `itemStack2`, and the registry id in the warning path is `string`. The comments repeat these names, so sentences like "when bl is set" explain nothing. I want the locals and the comments that mention them to say what they hold, with no change in behaviour, so the next person can reason about the cancel and return paths.

The method reads `field_1724.field_7503.field_7477` into `bl` once and uses it in three places. It gates the block-entity lookup together with `class_437.method_25441()` and `block.method_26161()`. It is part of the condition for entering the entity-hit branch. It also decides the final step, where the stack goes straight into the inventory through `method_7374`, and the slot `36 + playerInventory.field_7545` is sent via `method_2909`. Later comments explain this flow in terms of "bl", and that makes them the hardest part to read. The flag is probably the creative-mode ability, and the comments' description of the final branch fits that reading. I'll call it `creative`.

The other names are generic numbered leftovers. `item2` holds the item chosen by the `switch` over `method_7518()` for minecarts. There is no `item` local in that scope, so the suffix only adds noise, and plain `item` works. `itemStack2` is what `method_6940()` returns for an item frame. I'll call it `heldStack` so it reads differently from the outer `itemStack` it feeds. `string` collects the block or entity-type registry id that goes into the "Picking on: [{}] {} gave null item" warning, so `id` describes it.

I'm only renaming. The block and entity branches, the fallback to `field_8143` for an empty frame, the early return for other hit types, and the warn-and-`ci.cancel()` path for an empty stack all stay the same. The final creative branch also still returns without cancelling, so the original pick still runs afterwards. I considered pulling the entity-to-item mapping into a helper, since the code suggests it. But that changes the structure of an injected method and widens what needs reviewing, and the readability problem is really the names. Renaming locals in place keeps the bytecode behaviour the same and the change easy to check.

The main risk is a missed reference. Each name has to be updated at every use, including uses far from the declaration. `creative` appears in the entity `else if` condition and in the later `if` before `method_7374`, and `id` is passed to `warn`. I also need to check that none of the new names clash with locals that already exist. `item` and `id` are new in their scopes, and `creative` doesn't shadow a field in this class as far as I know, though I should confirm that. Comments naming `bl` have to become `creative` so they match the code. That covers the note on the block-entity lookup, the note on the fall-through `else`, and the note before the final branch.

Nothing outside this method should need to change. These are locals, and the mixin target and injection signature stay the same. A quick search for the old names in this file is enough to confirm nothing is stale.

Since behaviour should be identical, a test should pin down the current observable results rather than anything new. Picking an empty item frame should still give the `field_8143` item, and a filled one should give a copy of its stack. A minecart type should map to the same item as before. In the creative case the slot sent to `method_2909` should still be 36 plus `field_7545`, so 39 when `field_7545` is 3. An empty resulting stack should still log the warning with the registry id and cancel. In non-creative play, an entity hit should still return without cancelling.